The absence list screen no longer builds. It calls Gson, RecyclerView and SearchView through short, unclear names such as `j()`, `gson.h(...)`, `absenceRv.h(...)`, `absenceRv.i(...)` and a `SearchView.l` listener with methods `a` and `b`. It also reads absences through a repository call on the view model that has since changed, and it formats dates with an older helper.

The screen should compile against the libraries' normal public APIs and the current absence view model. Its behaviour should stay the same:

- tapping an absence opens its detail screen with the absence passed as JSON
- rows are separated by dividers
- the scroll listener is still attached
- search still filters by name, reason, long-formatted date, date range and description

Today the fragment builds its Gson instance as `j()` from an import I can't make sense of, and serialises the tapped absence with `gson.h(absence)`. It adds a decoration with `absenceRv.h(i4.u.b.i(requireContext(), 1))` and the scroll listener with `absenceRv.i(...)`. The search listener implements `SearchView.l` with overrides `a` and `b`. None of these names match the public APIs of Gson, RecyclerView or SearchView, so I can't tell what they are meant to resolve to. The other screens in the absence module are being moved to the real names too: `AbsenceActivity` drops the same `j4.k.c.j` import for `com.google.gson.Gson`.

The view model has also moved on. The fragment calls `viewModel.repository.getAbsencesByStatus(requestStatusId)`. The sibling activities now go through `absenceRepository`: `AbsenceActivity` calls `getHomeData()` and `reload()`, and `AbsenceDetailActivity` calls `getHomeData()`. So this fragment should call `viewModel.absenceRepository.getAbsences(requestStatusId)`. I'll keep the existing null check and `!!` so that the empty-state logic is unchanged.

The mapping is mostly mechanical, and I'll read each call by its arguments and role:
- The decoration takes a context and `1`, which is the vertical orientation of RecyclerView's stock `DividerItemDecoration`. So I'll use that class with `addItemDecoration`.
- The scroll listener call becomes `addOnScrollListener`. I still need to check that `AbsenceScrollListener` extends `RecyclerView.OnScrollListener`.
- The search listener becomes `SearchView.OnQueryTextListener`. `a` holds the filtering and returns `false`, so it maps to `onQueryTextSubmit`. `b` returns `true`, so it maps to `onQueryTextChange`.
- I need to confirm which `SearchView` the fragment imports, framework or appcompat. Both expose the same listener names.
- `gson.h` becomes `toJson`. The detail activity already imports real Gson, so whatever it does to parse `absenceData` should line up, but I'll check how it reads that extra.

Date formatting needs the most care. The shared extension file under `app.network.api` is gaining `String.formatDateLong()`. It turns "yyyy-MM-dd" into "dd MMMM yyyy" and returns the text unchanged when parsing fails. The detail activity already calls it as `absence.fromDate?.formatDateLong()`. I'll switch the search predicate to `absence.fromDate!!.formatDateLong()` and keep the `app.network.api.formatDateLong` import, which now resolves to the extension.

The `app.network.api.orEmpty` import goes away. `absence.description.orEmpty()` will then resolve to Kotlin's standard `String?.orEmpty()`, which gives an empty string for null. That is probably what the custom helper did, but I'll check its definition before removing it.

A test should pin down four behaviours:
- Submitting a query that matches only the long form of a from-date, such as a month name, keeps that absence in the filtered list.
- A blank or null query rebuilds the adapter from the full `absences` list.
- Tapping an item starts the detail activity with an `absenceData` extra that deserialises back to an equal `Absence`.
- An empty result from `getAbsences` shows `emptyImageCl` and does not set an adapter.